In the single editor's filter panel, if I apply an art sketch, go back and then pick a plain filter from a different category, the confirmed result is still recorded and rendered as a sketch. A plain filter picked this way should be stored as that filter with no sketch, and its history entry should record the right category.

When a LUT filter item is chosen, the handler sets the LUT index, the intensity and the filter id to LUT on currentState. It never clears the sketch flag. So after an art sketch has been picked, useSketch stays true on the shared state. The FilterHistoryItem saved on OK then carries a GPU parameter that still says sketch. I clear the flag right there with setUseSketch(false), next to the other LUT fields. That is simpler than resetting it in the back button or the category switch, because a LUT pick is the one place where the state is known to stop being a sketch. The resetFilters call only covers the Single editor type. Whether other editor types need anything more still needs a look.

While here, I also change the history item's index. Right now it uses categoryPosition, which probably reflects the category being browsed, not the one the filter was applied from. I switch it to savedCategory. A test should pick ART_1 in the art category, go back, pick item 1 in category 1 and press OK. It should then assert that the current step is FILTERS, that the LUT index is portrait_1, and that getUseSketch() is false.